The view binding classes in the referral module do not use the standard AndroidX view binding types. They implement a contract interface and call lookup helpers from an unnamed package, and the helper names differ from file to file: ViewFinder.findChildView in one, ViewLookup.findChildViewById in another, ur8.a in several. These bindings should implement AndroidX's ViewBinding and look up children the standard way. That makes them interchangeable with other generated bindings, lets code that expects a ViewBinding accept them, and removes the unclear helper dependencies.

The slide_referral_boarding binding implements ViewBindingContract and resolves each child through ViewFinder.findChildView(rootView, id). That covers guideline3, iconPerson, subtitleBoarding, titleBoarding and topBackground. Each lookup sits inside the labelled missingId block, and a null result breaks out with id still set to the missing view. The sibling bindings follow the same pattern but use ViewLookup.findChildViewById or ur8.a. So the same behavior is reached through three different helper names, and none of the classes fits the AndroidX ViewBinding type that other code probably expects.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at every lookup. I'm keeping the missingId structure, the order of the checks and the casts exactly as they are, so the bind method still fails on the first absent view and reports that id. I'm not rewriting bind in another style, and I'm not keeping a local wrapper, because the point is to remove the unclear helpers. Existing getRoot overrides and their @NonNull annotations probably already satisfy ViewBinding, but I still need to check that the signatures match.

The same edit applies to the onboarding activity, item_voucher, referee product and testimonials bindings, and probably to other bindings in the module. Afterwards I need to check whether anything still refers to ViewBindingContract, ViewFinder, ViewLookup or ur8. I also need to confirm the module declares the viewbinding library dependency. For tests, inflating each layout and calling bind should return non-null fields. Binding a root that lacks one required view should fail on that view's id, and each binding should be assignable to ViewBinding.